The board tests have no simple way to put a table on the board the way a user does: open the insert popup's table picker and tap a cell in its grid. Upcoming tests need a real table shape, for example to check that the table grid stays visible against the default board colour. Any test should be able to get that table in one call.

The shared base class for board tests already has `post`, which sends an EventBus event and settles, and `latestPopup`, which reads Robolectric's latest popup window. There is nothing for inserting a table. I could build a `FormShape` by hand and add it to `board.allList`. That would skip the insert popup and the grid picker, though, and those are what a user goes through. So I'll drive the real path instead. I post `MessageEvent.InsertMoreShapeEvent` with a `BaseShapeData(3, ShapeType.SHAPE_FORM, -1)`, which should open the popup. Then I take the first child of its `R.id.container`, which is the grid, and send it a down and an up touch. Afterwards I settle and return `board.allList.last()` cast to `FormShape`.

One catch is that a popup's content probably never gets a layout pass under Robolectric. I lay the grid out at 0,0 to 192,192 myself before touching it, so its touch handling has real bounds. The touch point of 60f, 36f is meant to select 2 rows by 3 columns. That depends on the grid's cell size, so I'll note the intended size in the doc comment, and a test should confirm the shape's rows and columns if they are exposed. The cast fails loudly if the tap adds no table, which is the failure I want to see. I also need imports for `ViewGroup`, `FormShape`, `MessageEvent`, `BaseShapeData` and `ShapeType`.